When editing an existing post, tapping delete on its video removes the stored video file from the server immediately. If the user then abandons the edit or the save fails, the post still points at a video that no longer exists. The post's original video should only be deleted from storage once the edit is actually saved. A video uploaded during this edit session should still be cleaned up right away.

Today the ivDeleteVideo click listener clears videoPath, shows the picker tile again, and, if req.video is non-empty, calls deleteUrlFile(req.video) and blanks req.video. That makes no distinction between a video freshly uploaded in this session and the one already attached to the post being edited, whose address comes from detail. For the post's own video this is destructive before anything is committed. If the user backs out or the edit request errors, the saved post is left referencing a deleted file.

My fix is to compare req.video with detail.realmGet$video() when detail is non-null. If they match, I remember the address in a new field and skip the deletion. Otherwise I delete immediately as before, since a session upload is orphaned once removed. Then, in the onNext of the edit request, after hideLoadingDialog, I delete the remembered video if one is set. I prefer this to deferring every deletion, because deferring would leak session uploads when the edit is abandoned. When a new video is picked after removing the original, the stored one stays remembered and is still deleted on a successful save, which is right. A test should check three things. Removing the original video and cancelling leaves the file in storage. Removing it and saving deletes it. Removing a newly uploaded video deletes it at once.